The logging classes have moved out of the `general` namespace into `com.zenrolio.foundation.diagnostics`, and the factory method is now `createLog` rather than `getLog`. As a result, the Rubicon Fastlane AdMob interstitial adapter no longer compiles. It should build against the current logging API and keep its named log.

Right now `RubiconFastlaneAdmobInterstitialAdapter` imports `Log` and `LogFactory` from `com.zenrolio.foundation.general.diagnostics`. It fills its public static `log` field through `LogFactory.getLog("RubiconFastlaneAdmobInterstitialAdapter")`. The same package move and method rename is being applied across the codebase, to ad units, listeners, the mediator and the file system. This adapter still points at the old names, so it fails to build.

One option is a compatibility shim that keeps `getLog` or the old package alive. I'd rather just update the two imports and the single call site. That matches what every other file is doing and leaves no split API behind. The log tag string stays the same, so existing log output and any filtering on it should look unchanged, assuming `createLog` treats the name the way `getLog` did; that still needs a look. Other users of the old package probably need the same edit. A compile of the module is the main check, plus confirming that `log` is non-null and carries the expected name.